In the choose-customer list, a recycled row can keep showing the previous customer's phone number when the current customer has none. Also, customers whose first letter is lowercase don't group with the uppercase ones in the alphabetical sections. Both make the list look wrong.

The adapter's bind step sets tv_phone only when item.getBrokerCustomerPhone() is a non-empty list. RecyclerView reuses view holders, so when a customer has no phone, the text view keeps whatever the last bound customer had. The fix is an else branch that sets the text to an empty string. Hiding the view instead would change the layout, which isn't what's wanted. getSectionForPosition returns the char code of getFirstLetter() as-is, so "a" and "A" give different sections.

I upper-case the letter before taking charAt(0). The callers that map a section back to a position (probably an index bar that uses uppercase letters) still need a look to confirm they expect uppercase codes. An empty first letter would still throw, as it does now. A test should bind a phoneless item to a holder that previously showed a number and expect empty text. It should also check that "a" and "A" map to the same section.